The charge-station search screen keeps its own private copy of the helpers that escape and unescape "," and ";" in saved search-history entries. The parking search screen already has the same helpers. Two copies of this encoding can drift apart. If they did, history saved by one screen's rules would be read back wrongly, and names containing commas, semicolons or percent signs would come back split or garbled. The charge screen should use the one existing implementation. Its stored history format must stay exactly as it is, so history users already have keeps loading correctly.

When a search entry is saved, ChargeSearchActivity escapes the key and the district with its own static escapeHistory. That method replaces "%" with "%25", then "," with "%2C", then ";" with "%3B". The escaped values are then appended to the comma-terminated "key;district," string under searchHistoryCharge1, and a parallel JSON list is kept under jsonPoiInfoCharge1. When the history list is built, each entry is split on ";" and unescapeHistory reverses the replacements in the opposite order. ParkingSearchActivity has a public static pair with the same names. I still need to confirm that its bodies match these exactly, including the order of replacements. Keeping two copies of a persistence format in two activities is the real problem, because a later fix to one copy would quietly break reading of data written by the other.

I will delete the charge screen's copies and call ParkingSearchActivity.escapeHistory and ParkingSearchActivity.unescapeHistory directly, adding the import from the map package. I could instead move both methods into a neutral utility class, which would read better than one activity depending on another. That would mean editing ParkingSearchActivity and its callers too. Pointing at the existing public methods gets rid of the duplication while touching only this file. A shared utility can come later if more screens need the helpers. The comment that describes the history layout names escapeHistory, so I will update it to point at the new owner.

Compatibility matters most here. Existing users already have escaped strings stored in MMKV. The shared helpers have to produce and accept the same encoding, or old entries will show stray "%2C" text. The order of replacements also matters: "%" is escaped first and unescaped last, so a literal "%2C" typed by a user survives a round trip. The reading side has two branches. Entries with two parts use "(历史记录)" when the district is empty. Entries with one part unescape only the key. Both branches switch to the shared unescape and should otherwise behave as before.

A test should pin down round trips through the shared helpers for text containing ",", ";", "%", and a literal "%2C" or "%3B". It should also check that a history string built by the old charge-screen code still parses to the same key and district rows. I will also confirm that nothing else in the project referenced ChargeSearchActivity.escapeHistory or unescapeHistory, since both were public.